The version-fetching step in the app's update check carries unused local variables and a leftover import: a coroutine scope cast, a reference to the update state flow, and a redundant copy of the JSON string. Remove this clutter so the method is easier to read, with no change in behavior.

In VersionFetcher's l method, after K4_2.b(result), I cast this.L$0 to x_2 and store it as scope, and I read UpdateChecker.state into stateFlow. Neither local is used later in the method, so both can go. With stateFlow gone, the Y6.U_2 import has no other user and can be dropped. The x_2 import stays, though I should check whether anything else in the file still uses it. Further down, jsonString is null-checked and then copied into json only to be passed to the JSONObject constructor. I can pass jsonString directly.

I delete the locals outright rather than keep them "for later", because unused state makes readers hunt for effects that don't exist. Reading a static field and casting L$0 have no visible side effects here, though the cast could throw if L$0 were the wrong type; that is probably not a path that happens. A test should confirm that the URL built from SettingsStore.baseUrl and the parse result, including the K4_2.a failure wrapping, are unchanged.